In the GDPR section, the two tooltip states have generic names, tooltipState and tooltipStateTwo. You cannot tell which one drives the rights row and which drives the conformity title without reading the comment. The names should say what each state belongs to, so the tooltips are not mixed up during later edits.

GdprSection keeps two separate TooltipState instances from rememberTooltipState, one per tooltip, so opening one does not open the other. Only the comment above them says that the first belongs to the rights row and the second to the conformity title. The first is passed as the state of the rights TooltipBox and to TooltipIconContent, and the second goes to GdprTooltipContent in the conformity title's icon slot. If someone swaps them by mistake, the wrong tooltip toggles, and nothing in the names would warn them. I'll rename them rightsTooltipState and conformityTooltipState to match how they are used.

This is a rename and nothing more. The shared coroutine scope, the modifiers and the tooltip content lambdas keep their current form. I need to update every reference, including the state argument and the two content calls, so nothing still points at the old names. The same tidy-up of vague local names is being done in neighbouring paywall files. A test should check that tapping the rights icon shows only the rights tooltip, and that tapping the conformity icon shows only the conformity tooltip.